The app's charts have no way to get their data from the server today. They cannot load a counter's K-line bars by period and adjust type, including earlier pages when the user scrolls left. They cannot load the five-day minute line. They also cannot load or store the member's drawings on a chart. We need the market API to offer these chart endpoints so the chart data loader and the drawing tools can use them, and so drawings persist across sessions.

MarketApi declares the quote endpoints as annotated methods returning ApiCall, and it ends with the rank list call. Nothing in it reaches the charts' endpoints. The new KLineDataCenter already calls getChartKline with a page size and an end time of 0 for the latest page, and it calls getChartFiveDayMinute with a counter and adjust type. The ChartsBridge keeps created and edited shape records that the app has to send to the server. So I am adding five declarations: K-line bars, five-day minutes, fetching drawings, saving a new drawing, and updating a changed one.

The read calls return ApiCall<String> instead of typed entities. The loader caches the bars per counter, period and adjust type, picks out the bars itself, and hands the text to the chart engine's watchers, which take JSON text. Mapping to beans here would only be serialised back again. The write calls take a JSONObject shape and return ApiCall<Object>, because the caller only needs to know the save succeeded so it can clear its record. Save and update are separate POST paths, with the update carrying the shape's id. The doc comments record the conventions: end_time in unix seconds with 0 meaning the latest, adjust type 0/1/2, and period being the chart's type code.

Things to confirm with tests: the parameter names the loader passes (counter_id, period, adjust_type, count, end_time), that paging left uses the earliest loaded bar as end_time, and that the drawings query covers the min and max timestamps of the bars loaded last.